Text helpers are split across two utility classes, TextUtils and TextUtils2, in the utils package. Callers end up importing both and guessing which one holds a given helper. Consolidate onto TextUtils as the single home so the GUI code has one text-utilities entry point.

In this tree node class, makeKeyList strips TextUtils2.literalMarker from the input before lowercasing and splitting it on spaces into keys. The class already imports TextUtils, so it pulls in two helper classes for related string work. Many other GUI classes use TextUtils2 in the same way for literalMarker, regexPrefix, toHexColor, toSqlWhere, normalizeSearchText, trimStart and matchesQuery. The split seems arbitrary and makes callers guess where a helper lives.

I'm merging everything into TextUtils rather than the other way round. Few callers besides this file already depend on TextUtils, so the import churn is not smaller. Here that means dropping the TextUtils2 import and pointing both literalMarker uses at TextUtils. This only works if TextUtils really carries literalMarker and the other moved members with unchanged values and behaviour, so that still needs checking. I also need to confirm nothing else still refers to TextUtils2 before I delete it. A test should pin down that makeKeyList still drops the literal marker before splitting.